In ReleasePresenter, the success callbacks for the driver-list and wallet-info requests name their parameter `configData`. That name is misleading because the values are a `DriverBean` and a `WalletBean`, not configuration. The parameters should be named after what they actually hold, and behaviour should stay exactly the same.

In ReleasePresenter, two `ApiSubscriber` callbacks use a `configData` parameter in `onSuccess`. One subscriber is typed on `DriverBean` and passes its value to `mView.onGetDriverList`. The other is typed on `WalletBean` and passes its value to `mView.onGetWalletInfo`. Each callback first checks that `mView` is not null and calls `hideLoading`. The name was probably copied from a config-fetching subscriber. It makes a reader think these handlers deal with configuration. I'm renaming the parameters to `driverBean` and `walletBean` so they match their types. The same cleanup applies in RHistoryPresenter and the `onTaskList` signature in RHistoryView, where `configData` becomes `historyBean`.

This is a rename of local parameters only, so the null check, the loading handling and the arguments passed to the view stay the same. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. No new test is needed. The existing build and any presenter tests only have to keep passing.